Some test code and bullet-hit handling is harder to read than it needs to be. One test spells out the fully qualified libGDX Array type, the bullet collision loop casts the same child to Enemy over and over, and a health assertion carries a conditional that adds nothing. The behaviour should stay exactly the same.

In LevelObjectsTest, starPassesUpThroughBricksAndLandsOnThem collects the physics bodies into a com.badlogic.gdx.utils.Array written out in full, on both the declaration and the constructor. java.util.* is already imported, but that wildcard has no Array class, only Arrays. An explicit single-type import of com.badlogic.gdx.utils.Array takes precedence over any wildcard import, so the short name Array resolves without ambiguity. The loop over bodies and the check for the "star" user data stay as they are. A test still needs to prove the star passes up through the bricks and comes to rest on top of them.

In PlayerBullet, I bind the cast to a local final Enemy once the instanceof check passes, then use it for the invulnerable check, changeHealth(-1) and the isDead test. The addScore(100) and deactivate() flow stays the same. In GameCoreTest, the expression shot == 0 ? 2 : 2 - shot already equals 2 - shot when shot is 0, so I simplify it. The same assertions should keep passing.